The home tab's sections file does not build cleanly. HomeSectionLambda and other Java code call its render functions through the HomeSectionsKt class, but nothing guarantees the Kotlin file compiles to that class name. The file also relies on names that do not resolve: a copyWith helper on SectionData, a SecondOverlayState type, and a Koin scope accessor called without a usable composer. Internal Compose APIs are used without opting in. I want the file to compile and link with its Java callers, with behaviour unchanged for section list edits and the indicator overlay, so the home screen can be built and run.

Right now renderFeatured builds its updated section with SectionData.copyWith(rl, list, false, 13), both when it appends the deferred show and when it swaps an item to the front. That helper does not resolve. The intent is plainly "same section, new items", so rl.copy(items = ...) says exactly that and leaves every other field alone. The empty-list and null-deferredShow branches keep setting rl1 as they do today. In renderIndicatorE, the visibility test checks secondOverlayState against SecondOverlayState.Active, which does not resolve either. The field's values are probably FlexibleUpdateState cases, and Error is probably the one the overlay reacts to, but I still need to check the field's declared type and which case should show it. The comment above that line still names SecondOverlayState.Active and should be looked at again.

For linkage, HomeSectionLambda calls HomeSectionsKt.renderGenericV3 and the other renderers directly. So I pin the JVM class name with @file:JvmName("HomeSectionsKt") rather than editing every Java call site. I am also tightening that lambda to Function2<Composer, Integer, Unit> so the casts line up. The file calls composables with an explicit Composer, including the Koin scope accessor, paging collection, pull-to-refresh, the list state factory and the back handler, and the library signatures are awkward to reach from this shape. I would rather route those calls through one small Java helper, imported under aliases, than rewrite each call site. The file-level OptIn for InternalComposeApi covers the internal runtime calls.

Tests should check two things. Appending a deferred show and moving one to the front each keep every SectionData field except items. The indicator shows only when secondOverlayVisible is true and the state is the intended case.